The fast-read game screen still relies on older call styles: an extension-style call to verify game configs before launch, and a setter method to register the waiting fragment's done callback. Those APIs are changing elsewhere in the project, so this screen has to be brought in line. Launch refusal on a bad config and the timing of the round's game fragment must not change.

Today the launch helpers call verifyGameConfig as a member or extension of each info entity. That happens both for the single gameConfigInfoEntity and inside the loop over gameConfigInfoEntityList, and a null result refuses the launch. In the round flow, the screen registers the waiting fragment's callback through setOnWaitStateListener, which then calls updateGameFragment(gameConfig). The verification is being reshaped into a function that takes the entity as an argument. The waiting fragment probably now exposes its listener as a Kotlin function-typed property instead of a setter, so the old call sites will no longer compile.

I will switch both verification sites to verifyGameConfig(entity) and keep the null checks exactly as they are. I will assign the lambda to onWaitStateListener. Other callers of the old forms still need a look. A test should check that a config that fails verification still blocks launch. It should also check that updateGameFragment runs only when the wait fragment fires its callback.